The discount-condition popup still talks to its libraries through cryptic single-letter calls: it posts the chosen condition through `c_2.c().a(...)`, and it configures the date picker with calls like `picker.a(true)`, `picker.d(...)` and `picker.f()`, plus a padding helper under `b.a.a.b.a_2`. Nobody can tell what these do by reading them, and they do not line up with the published EventBus and qqtheme DatePicker APIs the rest of the app uses. The popup should use the libraries' real, readable entry points and keep exactly the same behaviour: same picker settings, range, colours and event delivery.

Right now, when the confirm action fires, `PopupDiscountCondition` fills `mDiscountCondition` with end time, discount type and time-frame type. It hands the object to `c_2.c().a(...)` and then calls `hide()`. `showDatePicker` builds a `cn.qqtheme.framework.picker.DatePicker` and drives it through a run of overloaded one-letter methods. The trouble is that these names say nothing about what they do. Several of them, like `d`, `e`, `c` and `f`, are overloaded across unrelated settings, so a wrong argument would still compile and fail quietly. Other screens are moving to the named APIs at the same time, including `TimeFrameFiltratePopupWindow`, `FixedVehicleAddOrUpdateActivity` and `FixedVehiclesAdapter`, so this file should match them.

I map each call by position to the names the other screens use. `c_2.c().a(x)` becomes `EventBus.getDefault().post(x)`. The boolean `a(true)` becomes `setCanceledOnTouchOutside`, `d(true)` becomes `setUseWeight`, and the int `d(...)` becomes `setTopPadding` with `ConvertUtils.toPx(activity, 10)`. The three-int `d`, `c` and `e` become `setRangeStart`, `setRangeEnd` and `setSelectedItem`. `e(false)` becomes `setResetWhileWheel`. The colour setters `f, a, b, c, e, h` become label, cancel, submit, top line, divider and text colour, and `f()` becomes `show()`. The order of calls stays the same. The range end stays at 2200-01-01, the start comes from the parameters, and the selected month stays `Calendar.MONTH + 1`. I write `ConvertUtils` fully qualified inline, as `TimeFrameFiltratePopupWindow` does, and leave the other imports alone.

Subscribers must still get a `DiscountCondition` from the default bus. `DiscountRecordsActivity` already imports `org.greenrobot.eventbus.Subscribe`, so it probably listens there; I still need to confirm its subscriber type matches. A test should check two things. Confirming posts exactly one `DiscountCondition` carrying the chosen types and end time, and then hides the popup. And the picker opens with the given start date as the lower bound and the passed calendar's date as the preselected day.